The test classes that extend AppTest each keep their own private copy of the same helpers. One helper sends the app to the background for some seconds and brings it back; another collects the names of logged events. EmbedSDKTest calls the first awayFor and GameStart calls it awayAndBack. AdJobsTest has a version that does not advance the clock at all. These copies drift apart, and a fix to one never reaches the others. The tests should share one background-and-return behaviour and one event-name listing, used the same way everywhere.

EmbedSDKTest has a private awayFor(controller, seconds). It pauses and stops the controller, advances ShadowSystemClock by the given seconds, then restarts, resumes and idles. GameStart's awayAndBack does exactly the same under another name. AdJobsTest's backToForeground(controller) runs the lifecycle with no clock advance, so the app comes back at the same instant. That difference is probably accidental rather than meant. The name-collecting loop over events() also appears inline in EmbedSDKTest's blacklist test and as a private eventNames() in AdJobsTest.

I'll put one backToForeground(controller, secondsAway) and one eventNames() in the AppTest base class. backToForeground keeps the pause, stop, clock advance, restart, resume and idle sequence. AppTest then needs the ShadowSystemClock and Duration imports. A no-clock overload would keep the old drift alive, so the AdJobsTest splash tests will pass 10 seconds. That is a behaviour change: with time passing, the splash-on-return logic sees real elapsed time. Those tests still need to hold, including the one that expects no splash right after a full-screen ad. EmbedSDKTest and GameStart keep their exact seconds, so their timing-sensitive assertions on session counts, loggedSeconds and the expired-event window (30 and 9 seconds against the expiry unit of 10) stay the same.

Imports that are no longer used go away in each subclass. The blacklist test should assert against eventNames() directly. No new tests are needed. The existing suites pin the shared helpers, and session counts and splash visibility should come out the same as before.